The keyframe class is typed against the project's own `Composition` and `ValueHolder` types, not the Lottie library's `LottieComposition`. Keyframes therefore cannot be built directly from compositions that Lottie loads. The single-value constructor also needlessly rejects anything that is not a `ValueHolder`. I want keyframes to accept a `LottieComposition` and to compute their start and end progress from its frame range. The no-composition constructor should take any start and end value. This lets animation code work with the library's own objects instead of a parallel set of types.

Right now `Keyframe` holds a `Composition` and reads its `startFrame` and `endFrame` fields directly. It uses them in `getStartProgress`, which computes `(startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame)`. It also uses them in `getEndProgress`, which adds the keyframe's span as a share of the composition to the start progress. All three composition-taking constructors declare that parameter as `Composition`. The two-argument constructor, which sets `composition` to null and the frames to `Float.MIN_VALUE` and `Float.MAX_VALUE`, declares its values as `ValueHolder`. The `startValue` and `endValue` fields are already `Object`, so that parameter type is narrower than anything the class stores.

The fix is to make the field and every composition-taking constructor take `LottieComposition`. `LottieComposition` exposes the frame range through `getStartFrame()` and `getEndFrame()`, not public fields, so both progress formulas switch to the getters. The arithmetic itself stays identical. The frames 25..75 of 0..100 example in the comment should still give 0.25 and 0.75. I could keep `Composition` and wrap or convert a `LottieComposition` into it at the call sites. But that keeps two parallel types alive and moves the conversion burden onto every caller. Using the library type directly is simpler, and it matches the neighbouring moves: `ImageCache` now stores `LottieComposition` values in an `LruCache`, and `ValueCallback.source` becomes `Object`. For the two-argument constructor, widening the parameters to `Object` matches the fields. Existing callers that pass a `ValueHolder` should still compile, since a `ValueHolder` is an `Object`.

The edge cases the class already handles should keep behaving the same. A keyframe built with no composition goes through the early branch that returns 0f for start progress. The overload that leaves `endFrame` null should still have its end progress treated as running to 1. The `Float.MIN_VALUE` sentinel caching of `startProgress` is untouched. Every caller that constructs a `Keyframe` with a `Composition` has to be updated to pass a `LottieComposition`. Anything else that reads `keyframe.composition` and relies on `Composition`'s fields probably needs the same switch to getters, and I still need to look for those.

A test should build a `LottieComposition` with a known frame range and a keyframe spanning part of it. It should check that start and end progress match the proportional values, for example 0.25 and 0.75 for frames 25..75 of 0..100. It should also check that a repeated call returns the cached start value, and that the two-argument constructor accepts arbitrary objects and keeps them as `startValue` and `endValue`.